The length-limited getters for the technical detail, the requesting user and the support comment (`getDetalleTecnico(int)`, `getUsuarioSolicitante(int)`, `getComentarioDeSoporte(int)`) drop one character too many. When a text is longer than the requested length, the result has one character fewer than asked for. Callers expect exactly `longitud` characters so they can fill fixed-size fields completely without losing an extra character.

Right now each of the three getters checks whether the text is longer than `longitud` and, if it is, returns `substring(0, longitud - 1)`. That gives `longitud - 1` characters, and the comment above each method states that on purpose. The check `length() > longitud` and the cut do not agree. A text of exactly `longitud` characters comes back whole, but a text one character longer comes back with `longitud - 1`, which is shorter than the text that fits. That is an off-by-one, perhaps from thinking of `substring`'s end index as inclusive, when it is exclusive.

The fix is to cut at `substring(0, longitud)` in all three and update the comments to say "cut to longitud characters". I keep the guard as it is, so short texts and absent values still come back unchanged through the plain getter. A `longitud` of 0 now gives an empty string rather than throwing. Any callers that made up for the missing character, for example by passing length + 1, probably need a look. Tests should pin down three cases for each getter: a text of exactly `longitud` stays unchanged, a text of `longitud + 1` comes back with exactly `longitud` characters, and a missing value is returned as-is.